In the refund flow for picking a good from a multi-item order, the item click handler names its row index `p`. That short name makes the lookups into `refundGoodList` harder to read. It should get a descriptive name, in line with the renames being made across the other refund screens. Behaviour must stay exactly the same.

Inside `getSelectService`, the anonymous `RefundMidMultipleAdapter.OnItemClick` receives `int p`. After the `InfoVerify.isFastClick()` guard it reads five fields from `refundGoodList.get(p)`: `order_goods_id` cast to Integer, and `image`, `goods_show_name`, `attributes_list_name` and `can_count` as Strings. It then starts `ViewRefundChoiceService` with them. The name `p` tells a reader nothing. The sibling refund classes are being moved to names like `position`, `orderMap` and `lastHandleTime`, so I'll rename the parameter to `position` here too.

This is a rename of a parameter only. The interface method's signature type is unchanged, so the adapter and other implementors need no edits. All five `get(p)` calls must switch together, or the code won't compile. I won't cache `refundGoodList.get(position)` in a local, because that would go beyond a pure rename. The cast assumptions noted in the comment stay as they are. No new test is needed. Existing behaviour, meaning the same extras passed to the next screen, should be unchanged, and a compile check is enough.